When the app fills in Graylog logging context for the current gateway, a failure while reading the user or looking up the SIP account leaves the plant database connection open. The connection should always be closed, whether or not the lookup succeeds.

Right now the block opens a PlantDataSource, calls getUser, passes the user's last name to GraylogClient.setUserEmail, and calls findSipUser. Only after all of that does it call close. If getUser returns null, or findSipUser or getWifiMacAddress throws, control jumps to the outer catch (Exception ex). The close call is skipped, so the data source stays open. This happens every time the code runs into such a failure.

I'll wrap the reads in a try/finally that closes the data source and declare sipUser before the try, so setSipAccount can still use it afterward. I considered moving close into the outer catch, but that needs the variable in a wider scope and still misses the success path. The outer catch stays as is. A null sipUser still fails at setSipAccount, but by then the source is already closed. A test should make getUser or findSipUser throw and then check that close was still called.